In BatteryConfirmDialog, some parameter names break Java naming conventions. The callback setter names its parameter the same as its type, IBatteryConfirmCallBack. The battery-door request method uses an underscore-prefixed name, _batteryControlInfo. Both are confusing to read, and the first can easily be mistaken for the interface itself. Please give these parameters conventional lower-camel-case names. Behaviour must stay exactly the same.

Right now setIBatteryConfirmCallBack takes a parameter named IBatteryConfirmCallBack, the same as its interface type, and assigns it to this.iBatteryConfirmCallBack. The code compiles because Java keeps type names and variable names apart. Still, a reader sees what looks like a type reference on the right-hand side of the assignment. The private requestOpenBatteryDoor takes _batteryControlInfo. It uses it to choose between "batterycabinopen0" and "batterycabinopen1" based on getControl() == 0. It passes getVin() and getVinId() to openBatteryDoor, and it passes the same object to its own retry call when repeatNum < handleNum.

I'll rename the setter's parameter to callBack and the method's parameter to batteryControlInfo. Both renames stay inside the method. I'd normally rename the setter too, but it is public and other code probably calls it, so I'll leave its name alone. The field iBatteryConfirmCallBack also stays as it is. Inside requestOpenBatteryDoor, the new name must not collide with a field of the same name. If such a field exists, every use in the method has to point to the parameter. The retry call passes the value straight back in, so it is fine either way.

No logic changes. The control check, the command strings, the retry counter comparison and the UI reset stay as they are. Existing tests for command choice (control 0 versus any other value) and retry-then-reset behaviour should still pass with no changes.